Hybrid-stat URLs in the embedded web view are never picked up: the stat hook in the URL-loading callback is installed but replaced right away, so it never runs. Ordinary links should also open in the web view as usual, not be swallowed. The web view should also stop relying on the old application-cache settings, which newer Android SDKs deprecate or drop, so the project keeps building while DOM storage and default caching stay as they are.

Right now `MyWebView` sets `webViewClient` twice in a row: first to the inner `MyWebViewClient`, whose `shouldOverrideUrlLoading` asks `StatHybridHandler.handleWebViewUrl` first, then at once to an anonymous `WebViewClient` that handles page start and the other callbacks. The second assignment wins, so the stat hook is dead code. The inner class also has a bug of its own: after calling super it always returns true, which would tell the WebView not to load any URL the handler did not claim. So I don't want to simply drop the second assignment. I'll move the override into the anonymous client and return the handler's answer or-ed with super's. Stat URLs are consumed, and everything else falls back to default behaviour and loads normally. Then the inner class has no use and goes away.

Separately, the setup calls `setAppCacheMaxSize` (20 * 1024 * 1024 as a Long), `setAppCachePath` on the application cache dir, and `setAppCacheEnabled(true)`. As far as I know these were deprecated and later removed from `WebSettings`, so they probably block moving to a newer compile SDK. I'll remove them and keep `setDomStorageEnabled(true)` and `LOAD_DEFAULT` as they are. A test should check that a stat URL is reported as handled, that a normal http URL is not intercepted and loads, and that the page-start and other callbacks in the anonymous client still fire.